Resource loading in the MIDlet leaks streams and can read short. The strings resource opened at startup is never closed. A resource copy can come up short because a single read call may return fewer bytes than asked for. When a lookup fails, or something goes wrong partway through, the opened resource stream is left open. On constrained handsets these leaks add up. Resources should always be read completely and their streams closed on every path.

Right now initialize() wraps the "/sr.ini" stream in a DataInputStream, passes it to loadStrings and drops it. The copy routine calls stream.read(dest, 0, Math.min(stream.readInt(), dest.length)). A plain read may return fewer bytes than requested, so dest can end up partly filled even when the resource has enough data. Its close() also sits in the same try as the read, so any exception skips the close. openResourceStream declares input inside the try and returns null when no table entry matches id. That leaves the stream open on the not-found path, and the catch block can't reach input to close it.

I'll switch the copy to readFully, bounded by the same Math.min, so a longer resource is still cut off at dest.length. If the resource is shorter, readFully reads just its declared length and throws nothing. The tail of dest is left untouched, which matches the existing comment. I'll put the close in its own try so it always runs. In initialize I'll keep a reference to the strings stream and close it after loadStrings, ignoring any error. In openResourceStream I'll hoist input above the try, initialized to null, close it before returning null on a miss, and close it in the catch. That close must sit in its own try, because input may still be null and would throw. The successful path still returns the open stream, so callers keep closing it themselves, and I should check that they do. A test should show that a resource split across short reads is copied in full, and that a lookup for a missing id returns null.